The bottom select dialog shows stale state in two cases. If I call setData after the dialog's view exists, the list reaches the adapter, but the list parked in the fragment arguments stays old, so anything that later reads the arguments gets the wrong items. Second, in single-select mode, cancelling after picking an unconfirmed row puts the checkmark back on the confirmed row, but the remembered selection still points at the abandoned pick. The confirm button can then reflect the wrong choice. The dialog should always show and return the last confirmed data and selection.

Right now setData has two paths. While recyclerView is null it merges the list into the arguments bundle under dataKey so KEY_MULTIPLE is kept, and setupViews applies it later. Once the view exists it only calls adapter.setNewData, so the arguments keep the old list. Anything that re-reads dataKey from the arguments probably brings that stale list back. I'll also write the new list into the existing arguments on the live path, guarded by a null check, rather than only ever touching the adapter. I won't create a fresh bundle there, because that could drop KEY_MULTIPLE.

The reset logic for single mode rechecks the row at adapter.getInitialIndex() and unchecks the row at selectedIndex. Its comment says selectedIndex is left as it was, and that is the bug: the adapter still treats the unconfirmed row as chosen. After fixing the checkmarks I'll call adapter.setSelectedIndex(initialIndex) and then updateConfirmButton() so the button's enabled state matches. I need to check how getInitialIndex behaves when nothing was ever confirmed, probably a sentinel that setSelectedIndex must accept. Tests should cover setData after the view exists updating both the adapter and the arguments. They should also cover single-mode cancel restoring selectedIndex and the confirm button state.